The binding classes call text-setting helpers that live under several different package names, such as adapters, bindingadapters and app.utils. These all go through a TextBindingAdapters.setText that is defined differently in different places, or may not be present at all. Every binding should set its TextView text through one standard library text adapter. This keeps the bindings consistent and independent of those scattered helper packages.

Right now the video item binding imports adapters.TextBindingAdapters and calls its setText for durationText, for indexText (with the index turned into a string through String.valueOf), and for countText. The other bindings do the same through adapters.TextBindingAdapters, bindingadapters.TextBindingAdapters or app.utils.TextBindingAdapters. So one operation depends on several package paths that do not agree. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText, because it ships with data binding and every binding can already reach it. That is simpler than merging the helpers into one custom class that would still need its own upkeep.

I will write the fully qualified name at each call site and drop the old import, so no stale import is left behind. The surrounding logic stays the same: the 0x6 dirty-flag check, image loading, play icon and progress-bar visibility, and setting max before progress. One thing still needs a look: whether the old helpers did anything extra, such as skipping unchanged text or handling null. The standard adapter probably skips the update when the text has not changed. A test should check that the duration, index and name text appear correctly after a bind and after a rebind.